When an LOV page holds more rows than the configured range, the extra rows are dropped. The fetched-row counter still moves past them, and the next range change reads the next page. Those rows never appear, and the cached keys stop matching list positions. Every row a page delivers should reach the cache.

Right now the loop in LovCache that turns MWAClient.m_pagefields into LOV rows stops at whichever is smaller, range or pageFieldsSize. Then alreadyFetchedRowCount still grows by the full pageFieldsSize. The comment spells out the case: 60 fields with a range of 50 add 50 rows but advance the counter by 60. The next range change asks for the next page, so those 10 rows are gone for good. Everything added afterward sits at a list position that no longer matches its key.

Capping the counter at range instead would keep the keys consistent, but the skipped rows would still never be fetched again. So I'm taking every row of the page and leaving the counter advancing by pageFieldsSize. That now equals the number of rows added. The end-of-data test compares against _initialSize and stays as it is, though I want to check how it behaves with a page larger than range.

A test should feed a page bigger than range and check two things: all of its rows land in _lovs and loadedData, and each one sits at the position matching its fetched-row index.